When the mini keyboard leaves its held-slot state, the code resolves the tracks for slot 13 and slots 1–4 with a duration lookup, not a track lookup. The event and the source changes then go to the wrong tracks. Mode 9 should also switch source 1 of the tracks for slots 1 to 4 on, rather than only clearing a mute flag. This matters because otherwise those slots stay silent or the wrong parts react.

Right now, once a slot is released, sendTrackEvent is given the result of music.getNoteDuration(0, slotIds[13]) as its track. When minikbdMode is 9, the code passes getNoteDuration(0, slotIds[n]) into getTrackSources for slots 1 to 4 and sets muted = false on element 1. A note duration is not a track index, so these calls index the wrong track, or a meaningless one. I'm switching every such lookup to music.getTrackOfSong(0, slotId), which maps a song slot to its track. That keeps the song index 0 and the slotIds table as they are.

For mode 9 I'm setting active = true on source 1 rather than clearing muted. Probably a source can be unmuted yet still not playing. The intent is that those sources actually sound, and the comment should say that. I still need to confirm that getTrackOfSong and the active field exist with these meanings in Music and the source type.

Edge cases: slotIds now has 14 entries, so indices 1–4 and 13 are in range. A test should check that, after leaving a held slot, the event reaches the track mapped from slotIds[13]. It should also check that with mode 9, source 1 of each of the four mapped tracks reports active, and that no other track's sources change.